The shared icon lambdas held by the singleton objects for the downloaders, bundle information and downloads settings screens carry opaque numeric names, such as `lambda$476652119`. Call sites then read as magic numbers. Nobody can tell which icon a screen draws without opening the object, and a wrong reference looks as plausible as a right one. Give each shared icon or content lambda a name that says what it draws, and update every screen that uses them, with no change to what is rendered.

In the downloaders object, each shared composable is held in a val whose name is only a backtick-quoted `lambda$` and a number. One draws the back arrow, one the delete icon, one the refresh icon, two the check and close switch-thumb icons, and one a decorative 18.dp download icon. The back and delete lambdas take a String they never read and always use a fixed resource label. The refresh lambda also reads `stringResource(R.string.update)`. DownloadersInfoScreen calls these by number, so a checked-state thumb could be swapped for the unchecked one and nothing in the name would show it. The bundle information and downloads settings objects have the same problem.

I am renaming by role, not by position or resource: `backIcon`, `deleteIcon`, `refreshIcon`, `switchCheckedIcon`, `switchUncheckedIcon`, `downloadIcon`. I am reusing the same words across objects where the role matches, so `backIcon`, `deleteIcon`, `refreshIcon` and the switch icons mean the same thing on every screen. Some names are specific to one screen, such as `arrowRightIcon`, `downloadsTitle` and `addDownloaderContent`. I am not merging the objects into one. The downloaders lambdas ignore their argument, while the bundle and settings ones pass the caller's description through, so they are not interchangeable. Merging would also change behaviour, and this is meant to be a pure rename. The types, bodies and doc comments stay as they are.

Every call site has to follow: the screens that go with these objects, and any other references, which still need a search since more files are touched. The names are internal, so nothing outside the module should break. Compilation is the main check. A UI test could confirm that the switch thumb still shows the check icon when auto-update is on and the close icon when it is off, and that the content descriptions are unchanged.